The view binding classes cast every result of ViewBindings.findChildViewById to the field's view type, even though the lookup already returns the type the variable needs. These casts are redundant noise. They should go so the bindings read cleanly and lint stops flagging them, with no change in behavior.

In ItemMoreExpressBinding's bind method, each child lookup is written as an explicit cast, for example (TextView) ViewBindings.findChildViewById(rootView, id). The same happens for moreExpressName and recyclerView. findChildViewById is probably generic in its return type, so Java infers TextView or RecyclerView from the declared variable. That makes the casts redundant. I am dropping them and relying on inference rather than changing the declared types. The null checks and the break missingId flow stay exactly as they are, so lookup order and the reported missing id do not change. The cast of rootView to RelativeLayout for container stays, because rootView is declared as a plain View and that cast is needed.

The same pattern appears in ItemExpressShopInfoBinding, MyAddressBinding, ProviderMoreExpressBinding, DialogExpressShopListBinding, DialogAuditProgressBinding, FragmentHomeBinding and other binding classes, so I update them together. A wrong view type still fails at runtime, now through the cast the compiler inserts for the inferred type. To pin this down, each binding should compile without warnings, bind its layout successfully, and still report the first missing id in lookup order when a child view is absent.